When the reader reopens a chapter, the current page's danmaku never start playing if the barrage data arrives after the page is already on screen. The comments should appear once they load, one by one on the reader's clock.

In ReadActivity, the barrage callback hands the loaded pages to both scaleAdapter and pagerAdapter through setBarrageData. Nothing then restarts playback for the page already showing. Danmaku probably start only from onPageSelected. If the data lands after that call has run, the visible page stays silent until the user turns the page. I plan to call getActiveAdapter().onPageSelected with its currentPosition right after the data is set. That reuses the existing start path instead of adding a second way to kick playback. I only trigger the active adapter, since that is the one on screen. I still need to check that calling onPageSelected again for the same position does not double-start or duplicate entries.

In ReaderDanmakuBarTest, the danmaku now appear over time rather than all at once. A plain waitFor would never advance the paused main looper. So the poll has to step it with shadowOf(Looper.getMainLooper()).idleFor, 100 ms per check, until "Nice panel" shows. The test should still assert that "Visitor line" stays hidden.